The DIY apply bottom sheet no longer matches the code around it. The helpers it calls to read the active live wallpaper and to close itself have moved or changed, and the view model's apply calls now need a context. The lock-screen and both-screens buttons should go through the same height-OS apply path as the others and say which screens they target. Closing the sheet after a result should not crash if the activity has already saved its state. The dialog must keep recognising our own running video wallpaper as already applied.

Right now the sheet wires three buttons to `setWallpaper()`, `setScreenlock()` and `setBoth()` on the view model, and none of them gets a context. Three observers check whether our `VideoWallpaperService` is already the active live wallpaper. Each one calls the top-level `currentWallpaperInfo(ctx)` from `app.livewallpaper` and compares the package and service names. When the result handler finishes, it closes the dialog through `e4.e_2.d(this)`. That call's name is unclear and says nothing about what it does. The companion files in this round show the same kind of drift: helpers are moving under `app.*` packages or onto objects such as `AppSetupHelper`, and view model methods are being renamed. This file has to be brought in line with that too.

For the wallpaper-info lookup I will call `AppUtils.getCurrentWallpaperInfo(ctx)` in all three observers. The comparison that follows stays the same, so the "already running means applied" path behaves as before. For the buttons, the plain wallpaper option becomes `setWallpaper(requireContext())`. Lock-screen and both-screens go through one `setHeightOsWallpaper(context, flags)` call, with `WallpaperManager.FLAG_LOCK` for lock only and `FLAG_SYSTEM or FLAG_LOCK` for both. One method plus the platform flags is better than keeping separate screenlock and both methods that would repeat the same logic. It also puts the target choice where the button is. I need to check that `android.app.WallpaperManager` is imported in this file and that the view model has the new signatures.

For dismissal I will call `dismissAllowingStateLoss()` directly. The result can arrive from a coroutine or an ad callback after the host has passed `onSaveInstanceState`. A plain `dismiss()` would then throw, and losing the dialog's state doesn't matter because it is going away anyway. The feedback calls (`inputToShowFeedback` on success, `inputToShowFeedbackOnce` otherwise) stay before the dismissal, so the view model still gets told first. `requireContext()` inside the click lambdas is fine because clicks only happen while the view is attached.

A test should pin down a few things. Each button should reach the view model with the right flag set: lock alone for the screenlock button, system and lock together for the both button. When our service is the current wallpaper, the observers should still treat it as applied. Finishing a result after the activity has saved its state should close the sheet without an IllegalStateException.